The billing code is written against helper types with unclear names (c_2, m_2, k, e_2, d_2, o_2 and others) and reads purchase fields straight out of raw JSON. That makes it hard to read, check or maintain. Connecting, launching a purchase and acknowledging purchases should be expressed through the public Play Billing library API, with its documented readiness check, product-details and flow builders, offer tokens and purchase accessors. Observable behaviour must not change: the same retry flow, the rejection of an empty subscription offer token, and calls skipped quietly when no client exists.

Today BillingManager keeps its client as a c_2 and its purchase listener as an m_2. It builds the client by poking fields on a b_2 builder: an e0_2 in a, a true flag in d, the listener in c. Readiness is tested as client.y || client.q(), and the connection starts through f(). launchPurchaseFlow takes a k and builds parameters with a v_2 whose b and c fields hold the product and offer token. It validates through zzbg.zzc, wraps the result in an e_2 and fills a d_2 by hand, including a flag derived from optString("packageName"). Acknowledgement reads optBoolean("acknowledged", true) from the purchase JSON and passes an o_2 to client.a().

None of these names says what it does. The meaning of each field has to be inferred, so a reviewer cannot tell whether, for example, y or q() is the real readiness test. The public library already offers every one of these operations under documented names. I want the class to call BillingClient.newBuilder, isReady, startConnection, launchBillingFlow and acknowledgePurchase. It should also use ProductDetails, BillingFlowParams and AcknowledgePurchaseParams, and read the purchase with isAcknowledged and getPurchaseToken.

I could keep the field-level construction and only rename things, but that would keep the hand-built parts that the public builders already do. Examples are the packageName flag, the zzbt list copy and the explicit ProductDetails null check. So I will let the builders do that work. For subscriptions I call setProductDetails, take the token of the first getSubscriptionOfferDetails entry, and pass it to setOfferToken. Other product types only get setProductDetails, which per the method's contract picks up the one-time offer token when one exists. That matches the earlier copy from a(). For pending purchases I use PendingPurchasesParams with one-time products enabled, which should correspond to the old flag. That mapping still needs a look against the library version in use.

Some edge cases must hold. An empty subscription offer list still throws on get(0), and a null list now fails at checkNotNull. An empty token still throws "offerToken can not be empty". A missing purchase token still throws "Purchase token must be set". Every client call remains guarded by a null check on billingClient. The old-purchase check stays as it is: both of its inputs are literal nulls. The Kotlin checks move from j.e, j.a and j.b to Intrinsics.

Other code has to change in step. BatchExportPresenter is handed to startConnection, so it must implement BillingClientStateListener, with onBillingSetupFinished clearing connecting and going to retryConnection on a non-zero response code, and onBillingServiceDisconnected clearing connecting and going to retryConnection. PurchasesQueryListener must implement PurchasesResponseListener. There, the raw purchaseState comparison against 4 becomes getPurchaseState() != PurchaseState.PENDING, and billingResult.a becomes getResponseCode(). ProAcknowledgeListener probably has to implement AcknowledgePurchaseResponseListener; I still need to check that. BaseActivity2 is generic, so the field and constructor take BaseActivity2<?>, and callers passing m_2 listeners need updating.

Tests should pin down several things:
- connectIfNeeded reports onReady without reconnecting when isReady() is true.
- connectIfNeeded starts exactly one connection while connecting is set.
- A subscription launch uses the first offer's token.
- An empty token throws.
- A non-subscription launch succeeds without an explicit token.
- Only purchases where isAcknowledged() is false are acknowledged.
- With a null client, nothing is called and nothing throws.